The localization updater and several neighbouring classes write their log output through an import, k.a.a_2, whose single-letter methods (a, b, c, d, e) say nothing about severity. It is unclear from a call site whether a message is an error, a warning or chatter, and the name fits nothing else in the codebase. Please move this logging, along with the other unclearly named imports nearby, to the project's usual Timber logging with the same severities. Message texts, arguments and attached exceptions must stay exactly as they are, so existing log output reads the same.

Right now LocalizationUpdater imports k.a.a_2 and calls a_2.b, a_2.c, a_2.d and a_2.e throughout readLocalVersion, fetchRemoteVersion, reload, unzip and openSource. Each call takes a format string and varargs, and some take a leading Throwable, as in a_2.b(e, "Unable to parse update - plist."). The behaviour around the calls is sound. The only problem is that a reader cannot tell from the name what a call does. The same import shows up in LanguageAdapter, XmlTranslationLoader, Element2, AnalyticsTracker and WizardController. AppModule even uses it fully qualified. Next to it sit other unclear imports, c.h.b.b_2, io.realm.c1 and androidx.fragment.a.Fragment, in signatures like provideEventBus and provideRealm.

The fix is to replace each call with the Timber method of matching severity. I infer the mapping from the messages themselves. The b calls report outright failures such as "Can't determine local localization version…" and the catch blocks, so b is error. The e calls are softer: the missing localization folder, a FileNotFoundException the loader calls a "Possible error", a flag drawable that fails to load. So e is warn. The c calls report state, like server and device versions, tracked events and wizard flags, so c is info. The d calls trace steps in reload such as "Deleting localization - directory.", so d is verbose. The single a call in XmlTranslationLoader prints the localization path, so a is debug. This order looks like Timber's own d/e/i/v/w set. I'll still check the a_2 class before I rely on it, because a wrong mapping would quietly change which messages survive release filtering.

I could wrap a_2 in a new facade with readable names and leave the call sites alone. That just adds one more layer of indirection. Timber already has the same overloads, a format string with varargs and a Throwable followed by a format string. So a direct swap keeps every argument list the same and needs no adapter. The other imports get the same treatment. b_2 is used as the event bus type, so it becomes com.squareup.otto.Bus. c1 is the return type of provideRealm, so it becomes io.realm.RealmMigration. The fragment import becomes androidx.fragment.app.Fragment. None of these change behaviour, as long as those really are the types the build resolves.

There are a few details to watch. Message strings must stay byte for byte, typos included ("Can' retrieve…", "occured", "Clonable"), because someone may grep logs for them. The format specifiers have to keep matching their arguments: '%d' with the int versions in reload, '%s' with e.getMessage(), '%b' in WizardController. Timber formats with String.format, so a mismatch would throw at log time. Calls that pass an exception as the first argument have to stay in that position so the stack trace is still attached. AppModule gets a normal import in place of the fully qualified call.

Beyond these files, every remaining user of a_2 and the other unclear types has to move too, including files I haven't opened yet. I also need to confirm that Timber and the Otto bus are declared in the build for each module that now imports them. Timber only emits output once a Tree is planted, so the application setup needs a look to be sure one is planted. Otherwise the localization errors would vanish without a trace.

To test this, I'd plant a recording Tree and drive LocalizationUpdater through a few paths. With no update URL configured, it should record an error with the exact "'localization.update_url' not set" text. A reload that resolves both versions should log one info line containing both numbers. A path that raises an exception should log an error that carries the Throwable. Those cases fix both the severity mapping and the unchanged message text.